Alert dialogs across the app are built with a bare integer theme ID instead of the named alert dialog style resource. This is brittle: if resource IDs shift, dialogs could pick up the wrong theme or fail. Every dialog should reference the app's alert dialog style by name.

In PromotionResultListener, when the promotion comes back null, the code builds an AlertDialog.Builder with the literal 2132082688 as its theme and shows "Invalid promotion code, please try again". The same literal shows up in many other places: CheckBalanceActivity, TopUpBalanceTapActivity, PromotionFragment, OrderDetailMenuHandler, the print-jobs coroutine and others. A hardcoded resource ID only works as long as the generated R values never change, and nothing checks it at compile time.

I'll replace the literal with R.style.AlertDialogTheme everywhere and import tormevel.id.android.R where it isn't already in scope. I'm not adding a shared dialog factory, because ViewHelpers.showConfirmDialog already takes a prebuilt builder, so the smallest fix is the constant swap. I still need to confirm that the style exists under that name, and search for any remaining uses of the literal. A test should check that the invalid-promotion dialog still shows with the expected message and the "OK" button.